Every dependency provider in the app's injection code hands back what it gets from AppComponent2 only after passing it through mi.a_2.s. The name `s` says nothing. Anyone reading ProviderSwitch, or the many similar providers, cannot tell what that step is for without opening the helper. The step is repeated in every branch, across dozens of providers. I want the helper's name to state its purpose: a null check on a value supplied by the component. Runtime behaviour must stay exactly as it is.

Today most branches of ProviderSwitch work the same way. The default branch and numbered cases of each helper switch, and the standalone `default:` and Store branches further down, all cast `component` to AppComponent2 and call a getter or a provider's `get()`, while cases such as 28 and 2 just return a helper method's result. Examples are getAuthRepository, getUserCacheDataSource, getMainRepository, getServerApi, getStore and freeCacheDaoProvider. Each branch then passes the result to mi.a_2.s, ignores what that call returns, and returns the local value. The pattern is identical in SwitchingProvider, ComponentDependencyProvider and the small Retrofit builder providers such as UserRetrofitProvider, RetrofitBuilderProvider, RetrofitBuilderProvider2, RetrofitBuilderProvider3 and ComicRetrofitProvider.

The problem is purely readability. `s` is called for its side effect on a value that has just come out of the component, so it is probably a guard that fails loudly when the component returns null. The call site gives no hint of that, and a reader has to trace into mi.a_2 every time. With so many copies, the unclear name spreads into every provider, and an opaque call repeated everywhere is easy to misread or to drop in new code.

My plan is a straight rename to checkNotNullFromComponent. The name says what the check does and where the value comes from, which fits every call site: each argument is something the code just obtained from AppComponent2. I considered wrapping the getter result in a standard non-null check instead, such as a requireNonNull-style call that also returns the value. That would change the exception type or message the app produces today, and it would restructure dozens of branches for no gain. I also considered keeping `s` as a forwarding alias next to the new name. That leaves two names for one thing and invites new code to keep using the unclear one. A single clean rename keeps behaviour and shape identical.

The method's own declaration in mi.a_2 has to change along with every caller. Beyond ProviderSwitch and the provider files already in my list, other classes probably call `s` too, so I need a project-wide search for `a_2.s(` before I'm done. One thing still needs a look: whether `s` is ever used on values that do not come from a component. If it is, the new name would mislead at those sites, and they may need a separate, more general helper rather than this rename. Since a_2 is a class, `s` might also be overloaded, and all overloads should move together.

The edge cases are mostly about keeping things unchanged. The duplicated default and numbered cases must stay duplicated, and the index-to-binding mapping must not shift. LocalePreferences is still obtained through getImageLoader and ServerEnvironment through getServerApi. Those pairings look odd but are not part of this work, and I will leave them exactly as they are. The cast to AppComponent2 still happens on first `get()`, as the comment in SwitchingProvider notes, and the rename does not move it.

For tests, compilation already catches any missed caller once `s` no longer exists. I still want a test that pins behaviour. It should show that each provider returns the exact instance the component's getter returned, and that a null from the component still fails the same way it did before: same exception type and, if there is one, the same message. A spot check across a few indices of ProviderSwitch, including the default branch and the Store branch, plus one of the Retrofit providers, covers the shapes involved.